The symbol text screen no longer builds against the reorganised shared code. Other activities, such as the search and like-text screens, now use the base activity with the binding type first and the view model second, state values from `app.state.StateData`, the load-more footer from `app.adapter.loadmore`, the renamed back-button view `backImage`, and the setter-style item click registration. This screen still uses the old forms. Its paging is also wrong: it expects pages of 30, so it seems to stop loading after the first page. The screen should compile, page in steps of 10, and behave like its siblings.

Today `SymbolTextActivity` extends `BaseActivity<SymbolTextViewModel, ActivitySymbolTextBinding>`. It imports `DefaultLoadMoreFooter` from a bare `footer` package and `Resource` from `state`, and it switches on `Resource.LoadState` values. The first load is started by passing a `LoadSymbolsCoroutine(0L, model, null)` object straight into `launchNormalScope`. The back button is bound through `binding.ivBack`. The item listener is assigned to an `onItemClickListener` property. On SUCCESS it calls `loadMoreComplete` when a page has at least 30 items and `loadMoreEnd` otherwise.

The sibling activities have already moved to the new shapes. `SearchActivity`, `LikeTextActivity` and `CategoryDetailsActivity` now declare `BaseActivity<Binding, ViewModel>`. They import the footer from `app.adapter.loadmore`. They switch on `StateData.State`, and `LikeTextActivity` binds its back button through `backImage`. So this file is the odd one out and probably fails to compile. I'll swap the generic order and point the imports at `app.adapter.loadmore.DefaultLoadMoreFooter` and `app.state.StateData`. The when-branches move to `StateData.State.LOADING`, `ERROR` and `SUCCESS`, keeping the same empty-view calls. The back binding becomes `binding.backImage`, and I'll register the click listener with `setOnItemClickListener`, as the other adapters do. The `else -> {}` branch stays for any other state.

For the first load, `launchNormalScope` now takes a block, so I'll build `LoadSymbolsCoroutine(0L, model)` inside it and call `load()`. The third null argument goes away. I still need to check that `LoadSymbolsCoroutine` really exposes that two-argument constructor and a suspend `load`, and that it posts into `symbolTextList` in the `(isRefresh, dataList)` pair form the observer destructures. `postLoading()` still runs first, so the spinner shows before any result. I'm also dropping `private` from `adapter`, mirroring `hotAdapter` in `SearchActivity`. Something outside the class, probably the coroutine or the listener classes, likely reaches it directly. That needs confirming.

The threshold change matters most for behaviour. A full page of 10 means more may follow. If the server returns 10 per page, as seems likely, the old check of 30 or more never holds. That would call `loadMoreEnd` after the first page and hide everything after it. With 10, an exact page of 10 calls `loadMoreComplete` and lets the next request fire. If that request returns an empty list, the size is below 10 and paging ends cleanly. A short first page ends paging at once. The SUCCESS branch still uses `it.data!!`, so a SUCCESS without data would still throw. I'm not changing that here.

A test should pin a few things. An initial SUCCESS with `isRefresh` true replaces the adapter list, and one with false appends. A page of exactly 10 leaves load-more open, while 9 or 0 ends it. LOADING and ERROR map to `showLoading` and `showError`. Tapping `backImage` reaches the handler built with action code 5.